The spawn-check helper in the skies event tests builds a Forge CheckSpawn event and posts it on the event bus itself. It should instead ask the way the game does before spawning a mob, through Forge's own spawn hook. Then the tests pin down what players actually get, not a hand-made copy of the event's wiring.

Today checkSpawn spawns the mob, moves it to the given x, y and 0.5, creates a LivingSpawnEvent.CheckSpawn with the mob, level and spawn reason, posts it to MinecraftForge.EVENT_BUS, and returns the event's result. That copies how the event is built and posted, so if Forge's hook does anything beyond that, the test can drift from the real game path. ForgeEventFactory.canEntitySpawn takes the same mob, level and reason and returns an Event.Result, so the helper can return its answer directly. The javadoc should say the check now goes through Forge's hook.

The MinecraftForge and LivingSpawnEvent imports become unused and should go, and ForgeEventFactory is imported in their place. The Event import stays because the helper still returns Event.Result. The callers and what they assert about spawn reasons and positions should not need changes. A test here should show that the same results (allow, deny, or default) come back through the hook as before, for each mob and reason already covered.